In HashEncoder, the methods that hash a byte array or an input stream name their `MessageDigest` variable `md5`. They actually use whatever algorithm `hashType` selects, such as SHA variants. The misleading name makes readers think the code is MD5-only. The variable names should describe what the object really is, with no change in behaviour.

Both hashing paths in HashEncoder get a digest from `MessageDigest.getInstance(hashType.getValue())`, feed it bytes, and return `ByteUtil.byte2HexString` of the result. The stream variant reads in 1024-byte chunks and returns an empty string if the digest is still null. The local is called `md5` in both places even though the algorithm is chosen by the caller's `EncoderType`. The name is a leftover assumption that misleads anyone reading or debugging.

I'll rename it to `messageDigest`, a neutral name that fits any algorithm. I won't pick a per-type name, because the type is only known at runtime. Nothing else in the logic changes: the null check, the exception wrapping into `EncoderException`, and the read loop all stay the same. ShaCrypter has the same mislabelled local, so it gets the same rename. EncryptionUtil has the opposite problem, a `sha` variable that really is MD5, so it becomes `md5`. No new test is needed. The existing hash output tests should still pass unchanged, which confirms the rename is purely cosmetic.